Three problems with long presses on the map when drawing routes. On a long computed route, a long press on its final piece is ignored, so the route menu never opens there. A long press a few pixels beside a route point misses it, which makes points hard to hit with a finger. And after a point is long-pressed for its menu, a later unrelated drag of the map moves that point. All three should behave as a user would expect.

When a segment has more than 20 points (coords.length / 2 > 20), the hit test walks s.indices four entries per piece. The loop stops at indices.length / 4 - 1, so the last piece is never checked. A press on the end of a long computed route therefore finds no segment. Each group of four describes one piece, so the bound should be indices.length / 4 itself; that covers every group without reading past the array. Shorter segments take a different path and are not affected.

Both the nearest-hit search and findNearestPointIndex use metersPerPixel, scaled by or compared after dividing by getCenterX(), as the search radius. That is roughly one pixel, so a press even slightly off a point fails. I will use a real touch radius, touchRadius, which I still need to check is sized for a finger, and update the comments. Adding a fixed slop constant only in findNearestPointIndex would leave the two searches inconsistent, so both should share the one value. The tie-breaking rule, where the higher index wins, stays as it is.

onRelease copies selectedPoint into a local for the menu decision but never resets it. A later drag still sees a selected point and moves it. Clearing selectedPoint to -1 right after the copy ends the selection with the press, and the menu logic still uses the copied value. Tests should cover three cases: a long press on the final piece of a 21-piece route opens the add-point menu, a press a few pixels off a point opens its remove menu, and a drag after dismissing a point menu leaves the point's easting and northing unchanged.